The "my requests" map screen has no dependency wiring. The activity component does not offer an inject method for it, and the work component has nothing that fills in its fields. When the screen opens, its presenter, map controller, routers, dialog host and configuration helpers are never set, so it cannot work. The screen needs the same kind of injection that the other request map screens get, so that it can be launched and used like them.

At present the work component has one inject method per activity. The neighbouring map screen's method builds a resource manager, a map controller, a zone controller used as the map presenter, search and dialog helpers, a request router and so on. The activity component exposes each screen through an injector interface that delegates to `singleton.work`. No such path exists for MyRequestsMapActivity, so nothing fills its fields.

I will add `injectMyRequestsMapActivity` to the work component, following the existing map-screen pattern, rather than inventing a separate graph. The ZoneController gets the use case executor, the request helper, the config factory and a freshly built RequestFilterUseCase. It also gets the same map controller instance that goes into `activity.mapController`, so the presenter and the activity share a single controller. The resource manager is built directly from the context and core config providers instead of going through `resourceManagerProvider`, and I should check that this is intended. This screen also needs fields that the plain map screen may not have: feature flags from `appConfigProvider`, a TypologyConfig built from app settings, a login navigator and a back navigator. Dialog host, router and launcher all take the activity itself.

On the other side, AppActivityComponent has to implement the MyRequestsMapActivityInjector interface and override `inject(MyRequestsMapActivity)` to delegate to the new method. A test should launch the activity through the component and assert that every field is non-null. It should also check that the map presenter holds the same controller instance as `activity.mapController`.